When the audio file fails to load into the player because of an I/O error, the file stream stays open and the MediaPlayer is never released, so the native player and the file handle both leak. A failed load should clean up after itself.

Once loadTask succeeds, onComplete creates a MediaPlayer, opens a FileInputStream, sets the data source from its descriptor, prepares and starts the player, and only then closes the stream. If setDataSource or prepare throws, control jumps straight to the catch block. There the error is only logged, so fis.close() never runs and the player is left holding native resources that nothing releases. Nothing else reaches for the stream afterwards, so try-with-resources is the natural fit: it closes the stream on both paths without a finally block.

Releasing the player in the catch is the remaining piece. The field probably still points at the released instance, so any later code that touches player, such as a stop or release path, needs a look to make sure it does not call into a released MediaPlayer. A test should force setDataSource to fail, for example with an unreadable file, and check that both the stream and the player are released.